Loading a KPI from JSON crashes with a NullPointerException when the data-type field is absent or the range array is missing. A KPI definition without these optional pieces should load cleanly instead of aborting the whole parse.

When WBMKpi parses its JSON, it reads KPI_DATA_TYPE with a cast to String followed by a redundant toString(). The cast alone already gives a String, and the extra call throws a NullPointerException whenever the key is absent. Plain casting keeps null as null, so dataType can simply hold null when the field is missing. Whether later uses of dataType cope with null still needs a look. Similarly, rangeArray comes from a JSONArray cast of KPI_RANGE_ARRAY and can be null. The range-handling method calls ja.size() directly, which fails the same way.

The fix I want is the smallest one. I drop the redundant toString() and guard the size check with a null test. A missing range array then takes the same path as an empty one: the iterator loop is skipped. That keeps behaviour unchanged for well-formed input. I'm not adding defaults, because I can't tell what value a missing data type should mean. A test should load JSON that lacks the data-type key and lacks the range array, and assert that no exception is thrown and that the result matches the empty-array case.